Comments throughout the playback code carry internal work-tracking tags in parentheses or as prefixes, such as "(s5-walk-c)", "(s6-walk-b)", "s5-compose3:" and "group s6-list". These labels mean nothing to someone reading the source and clutter the explanations. They should be dropped so each comment just says what the code does, with no change in behaviour.

In PlaybackLambda, two comments start with such tags. One explains why the song is stored through MusicServiceTask before the duration check on data.videoDetails. The other explains why a file opened while the app was not running waits for the player to be bound. The explanations are useful, but the leading labels point to nothing a reader can look up. I keep each sentence word for word and only strip the tag. Rewording is not needed, and deleting the comments would lose the rationale. The same cleanup goes into MusicService and other files, so the tags disappear everywhere at once rather than file by file.

Only comments change here. The dispatch to dj.a0_2.A, the null checks, and the FlowKt.first/filterNotNull wait are untouched. No test can pin this down beyond the build still compiling and behaving the same. A quick search for leftover patterns such as "(s5-", "(s6-", "(s7-" and "group " in comments is probably the best check that none remain.